Several Robolectric tests, including CenterDrawableTextViewTest, override the application with a plain android.app.Application through a per-class @Config. That keeps them from running under the project's configured application. They should run like the other Robolectric tests and stop repeating this setting.

CenterDrawableTextViewTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore builds a bare Application for it and ignores whatever the project would normally supply. ActVideoCameraTest and DlgSlideUpBaseTest carry the same annotation. The override was probably added to keep the real application's startup out of these tests. If that startup is now workable under Robolectric, or a shared test configuration covers it, then the per-class annotation is only duplication and hides the real setup. I am dropping the annotation from all three classes rather than keeping a global override, so each test runs against the default application. I also need to check that no robolectric.properties or base configuration is still needed.

Once the annotation goes, its imports, android.app.Application and org.robolectric.annotation.Config, become unused in each file, so they go too. The test bodies stay as they are. CenterDrawableTextViewTest still relies on RuntimeEnvironment and Robolectric to build its views. The check that matters is that centresItsTextOnTheRoundedSolidBackground still passes when the application's initialisation runs. It still has to assert the centred text on the rounded solid GradientDrawable background.